Network calls across the app each build their own Volley request queue. Some are per call and stopped on reply, others are per screen and kept in static fields. The app should use a single shared queue, so that it stops spinning up redundant worker threads and caches and queue handling is consistent everywhere.

Right now DecoderActivity_fragment and HomePageBuyer call Volley.newRequestQueue for every request and call requestQueue.stop() in both the response and error listeners. PurchasedList and AddProductActivity each keep a static RequestQueue, built lazily in onCreate from the application context. That gives separate thread pools and caches per screen, plus per-call queue churn. The screens already build their static queues from the application context, so the natural step is to move that lazy pattern into ApplicationClass. It already holds appContext, which is set in onCreate. I'll add a synchronized accessor that creates the queue on first use, so concurrent first callers never build two.

Callers must drop their own queues and the stop() calls. Stopping a shared queue would break every later request in the app. Unused RequestQueue imports and static fields go too. Other files still need checking for newRequestQueue. The accessor depends on appContext already being set, which holds once Application.onCreate has run. A test should check that repeated calls return the same instance.